Code across the project, including the tickets scan feature binding, refers to Kotlin's unit value through an unclear alias. It should name the standard unit value directly, so readers can see what is returned or passed without having to trace a cryptic class.

Right now TicketsScanFeatureBinding imports kr.f0_2 and assigns f0_2.a to a local typed as kotlin.Unit. Because that assignment compiles, f0_2.a is probably the Unit singleton, but the name hides that. The same alias is used as the return value in many lambda-style classes, such as the yr.p_2, yr.q_2, yr.l_2 and yr.a_2 implementations. I want every one of them to say Unit.INSTANCE instead. Behaviour stays the same because the object is the same, and that is the thing to keep in mind. I still need to check that kr.f0_2.a really is the same instance as Unit.INSTANCE, so that no identity comparison elsewhere breaks.

In this file I only swap the import for kotlin.Unit and change the one assignment. The other references to obscure names, such as zr.f0_2.a, p_2 and BindingScope, stay as they are. zr.f0_2 is a different class despite its similar name, so it must not be touched. Files that use the fully qualified name just get kotlin.Unit.INSTANCE. Once every use is replaced, kr.f0_2 may no longer be needed, but that still needs a search before it goes. A compile of the whole project is the real check, and existing tests should pass unchanged.